In RunGameActivity, the counter that decides when to show an interstitial ad after every third game-over is named `level`, which reads like a gameplay level. The JavaScript bridge also logs under a meaningless "zzzzzzzzzzzz+set" tag. Both should say what they mean, so logs are searchable and the ad logic is clear.

When the handler gets message 1, which is probably sent when a game ends, it increments `level`. When the count reaches 3, it calls `AdManager.getInstance().showInsertAd(mContext)` and resets the count to 0. Nothing else in the lines I'm changing reads `level`, but I still need to search the rest of the class before renaming. If another reference exists, the compiler will catch it. Renaming to `gameOverCount` states the purpose directly. I'm not changing the threshold, the reset, or any other behaviour. It stays a rename only.

The `set` method on the JavaScript interface logs every key it receives with `Log.e` under a placeholder tag. I'm changing the tag to "RunGameActivity.set" so the messages can be filtered in logcat. I'm keeping the error log level as it is. There's nothing new to test here. The key check is that the ad still appears on every third game-over message and that the counter resets afterward.